The track format class and its builder use single-letter names (l, m, s, r, a()) that say nothing about what they hold. That makes the section-output code hard to read and maintain. Rename them to descriptive names that state the container MIME type, sample MIME type and subsample offset, with no change in behavior.

Today TrackFormat copies three values from its builder: l and m, which are the container and sample MIME types, and the builder's r into its own s, which is the subsample offset in microseconds. a() copies those values back out into a fresh builder. Because the builder calls the offset r and the format calls it s, readers have to carry a mapping in their heads. MultiHolder compares the current offset against format.s and rebuilds via a(). I want the names to match on both sides: containerMimeType, sampleMimeType and subsampleOffsetUs, with a() becoming toBuilder().

This is purely a rename, so the copy logic stays as it is. The builder default of Long.MAX_VALUE for the offset must be kept. The callers have to move in step with this: MultiHolder, the builder class, and probably the related helpers it uses, such as MimeTypes.n, TrackOutput's methods and TimestampAdjuster's fields, since the same readability problem applies there. The Kotlin test's expected log should stay the same. It should still show the Long.MAX_VALUE format first, then the 10000 offset format, and then the samples, with only the accessor names changing.